The field that remembers the last live stream whose metadata came back empty is named `lastBadHtml`, but it holds a stream URL, not HTML. The name misleads anyone who reads the track-info code. Rename it, here and in the sibling audio activities that share the pattern, to something that describes a failed URL. Saved instance state written under the existing "LastBad7Html" key must still restore after an upgrade, and the live-stream metadata behaviour must not change.

In this activity, `lastBadHtml` is a volatile String. It is written into the saved-instance bundle under "LastBad7Html", read back in onCreate, and compared in `isDifferentFromLast`. That method returns true only for a non-null url that differs from the stored value. The javadoc already says the field holds the uri of the last live stream whose metadata came back empty, so only the name is wrong. I'll call it `lastFailedUrl` and update the declaration, the save and restore sites, the comparison, and the javadoc that names it.

I'm keeping the bundle key "LastBad7Html" as it is. The comment next to the save says the keys must match the ones read in onCreate, including that spelling. Renaming the key too would break restoring state saved before an upgrade, and the odd spelling costs nothing. Method names like `isDifferentFromLast` stay as they are to keep the change small. The sibling activities have the same field under the same name and need the same rename. Each of them still needs a check for any other references, such as the fetch callbacks that probably write the field. A test should show that a value saved under "LastBad7Html" comes back after recreation. It should also show that a null url, or one equal to the remembered url, still counts as not different.